The browser-opening path hands its cookie map around under the vague name `hashMap`. The presenter's load method is named `loadUrl2`, which suggests a second or legacy variant. Callers and tests have to guess what the map means. Rename these so the entry point reads plainly as loading a URL with cookies, with no change in behaviour.

UrlLauncher.openUrl takes a HashMap of extra cookies and passes it to BrowserPresenter.loadUrl2. That method shows the browser and calls syncCookies. syncCookies walks the map and sets each non-empty key/value pair on the CookieManager for the ".qq.com" domain through buildCookie. Nothing is wrong with what this does. The problem is the naming. The map is called `hashMap` at every hop, the loop variable is `next`, and buildCookie builds its result in a local called `url`, which is misleading next to the real url parameter. The "2" suffix on loadUrl2 implies a sibling method that the name does not point to, and it is unclear why it is there.

I will do a pure rename. loadUrl2 becomes loadUrl, the map parameter becomes `cookies` in openUrl, loadUrl and syncCookies, the loop key becomes `key`, and buildCookie's local becomes `cookie`. Before renaming, I need to check that BrowserPresenter has no existing loadUrl overload that would clash. Every caller of loadUrl2 has to move over, including the BrowserTest calls that pass null. The existing test still asserts the login cookies after loading, so a passing run should confirm that behaviour is unchanged, including the null-map case.